Finding where two lines cross goes wrong in two cases. A line at angle 0 is treated as if it had slope 1 instead of being flat. Pairing a horizontal line with a vertical one, in either order, gives no result at all. Both cases should return the correct crossing point. Two parallel horizontal or vertical lines should give a clear "no point" answer rather than garbage or a crash.

FindPoint starts m1 and m2 at 1 and replaces them with AngleToShib only when the line's Angle is non-zero. A line deliberately set to Angle 0 therefore keeps slope 1, and the crossing point lands in the wrong place. The fix is to default the slopes to 0, because angle 0 means a flat line. x and y start as null, and there is no branch for Mode 1 (horizontal) paired with Mode 2 (vertical). That pair falls through and leaves x and y null when they are copied into Point.R and Point.X, which probably ends in a NullPointerException on unboxing.

I'll add both Mode 1/Mode 2 orderings explicitly. x comes from the vertical line's X0 and y from the horizontal line's Y0, so no slope is involved. I'll also initialise x and y to Float.NaN. Two horizontal or two vertical lines have no single crossing point, and NaN reports that honestly. Returning null would push the same unboxing problem onto callers.

The test should cover a flat line meeting a diagonal, which is probably the LineEquation default. It should check horizontal against vertical in both argument orders with exact values, and check that two identical horizontal lines give NaN.